People-finder lookups do not work in this web application. The service is never registered at startup, so any page or component that needs it finds it missing from the registry. The service should be available again whenever the app starts.

Right now InitializerServlet builds the service registry by calling reg.addService for CalendarService, ErrorHandlerService, PDFService, ResultPagerService, UnitOfWorkService, UploadService and others. The PeopleFinderService import and its addService call are both commented out, so the registry never holds that service. Anything that looks it up at runtime probably gets nothing back or fails. The likely reason it was switched off is that the peoplefinder package or one of its dependencies was broken or missing at some point. No other files are changing alongside this.

The fix is to restore the import and put the registration back in its old spot, between PDFService and ResultPagerService. I'm keeping that position in case initialization order matters for services that depend on each other. I prefer this to registering it lazily somewhere else, because every other service is wired up in this same place. I still need to check that its constructor doesn't throw when configuration is missing. If it did, it could stop the services after it from starting. A test should start the servlet and confirm that PeopleFinderService can be found in the registry.